The list screens, including the running-task user list, end the pull-to-refresh and load-more spinners through SmartRefreshLayout methods named only `d()` and `e()`. Nobody can tell which spinner each one stops. They should use the layout's readable finish methods, with behaviour unchanged, so the code is maintainable.

In RunningTaskUserListActivity, both the error path and the success path call `d()` and then `e()` on the SmartRefreshLayout. A comment there notes that this leaves both outcomes in the same layout state. The names say nothing about their purpose. Other screens settle the meaning. Append handlers such as onMoreLoaded and appendItems call only `d()`. Replace and refresh handlers such as onRefreshSuccess, replaceItems and showPendingList call only `e()`. So `d()` ends load-more and `e()` ends refresh, and I map them to `finishLoadMore()` and `finishRefresh()`.

I use the library's public finish methods instead of wrapping the short names in a helper. That keeps every call site readable on its own. I keep each site's existing order and its one-call or two-call shape, so spinner behaviour stays as it is. The same rename is needed in every fragment and activity that uses these calls. A test should check that after both a successful load and a failed load, neither the refresh indicator nor the load-more indicator is still running.